The data binding class in com.alrenix.ui.databinding imports StateFlow, StateFlowImpl, Pair, Intrinsics, TextViewBindingAdapter and BundleKt from short, nonstandard packages. It should use their real Kotlin, kotlinx.coroutines and AndroidX packages, so the file matches the libraries the app builds against and resolves correctly.

Right now this binding class pulls StateFlow and StateFlowImpl from flow, Pair from tuples, Intrinsics from runtime, TextViewBindingAdapter from adapters, and BundleKt from bundles. Those are Kotlin stdlib, kotlinx.coroutines and AndroidX types filed under short package names. I move each to its proper home: kotlinx.coroutines.flow, kotlin.Pair, kotlin.jvm.internal.Intrinsics, androidx.databinding.adapters.TextViewBindingAdapter and androidx.core.os.BundleKt. The same move is happening across sibling binding and fragment classes. I change only the import lines and leave every usage alone, because the simple class names stay the same.

Some imports stay put: flow.StateFlowWrapper, app.lifecycle.OnlineImageState and the app.* callbacks are probably project types, and I don't know yet whether they have standard counterparts. Each one still needs checking. The real test is that the module compiles and that the StateFlow, Pair and Bundle calls resolve against the library classes. After that, the binding screens should behave as they do today.